The history lists misbehave in two cases. A reading whose stored date text no longer parses, for example one saved while the device used another locale, stops the row from showing properly. A temperature between 95.0 and 97.7, such as 96, gets no stage label, colour or bar at all, and values between the listed bands, such as 99.55, are missed too. Every saved entry should display: an unparseable date should appear as its stored text, and every reading should land in exactly one stage.

In getView the stored date text is parsed inside a try whose catch only prints the stack trace, so when parsing fails fromDate is probably left null. The next lines then call dateo.format(fromDate) and timeo.format(fromDate), which most likely throw on null. Locale is the likely trigger: text written under one default locale may not parse under another. Rather than guess other patterns, I show bpLog.GetDateTime() unchanged in the date field when fromDate is null and leave the time field empty. That way the user still sees what was recorded.

The stage bands are tested as s <= 95.0, then 97.7 to 99.5, 99.6 to 100.9, and 101.0 and up, with inclusive ends. Anything from just above 95.0 to below 97.7 matches nothing, and so do the small gaps between 99.5 and 99.6 and between 100.9 and 101.0. When no branch matches, stage, color and barColor are never set, so the card is left blank or keeps whatever a recycled view held. I am rewriting each lower bound as strictly greater than the previous upper bound: above 95.0, above 99.5 and above 100.9. The chain then covers every number with no gaps, the upper limits stay where they are, and I am not adding a fallback branch for input that can no longer occur. The comment that lists the bands has to describe the new bounds.

The other list adapter has the same date handling and the same band chain for its circular drawables, so it needs the same fixes. A test should save 96 under a Korean default locale and then switch back to US. In both lists the date field should equal the stored text. The card should read "Normal" and the row should use circularbuttonnorm.